When the near-map screen is recreated and its "sub" fragment is reused, the action bar title "附近" and the location title view are never set up, and location never starts. Location also runs only on first creation, not when the user returns to the screen. The screen should behave the same either way.

In onCreate, NearMapActivity looks up the "sub" fragment by tag. If none exists, it configures the action bar with "附近", adds a new NearMapFragment, finds location_title, and calls init(). If a fragment is found, it only reattaches it and fills in items when needed. In that case there is no configActionBar call, location_title stays null, and init() never runs, so anything that later writes to location_title or depends on location being started probably breaks. The title and location_title setup should also happen in the reattach branch.

Rather than also calling init() in that branch, I'd move it into a new onResume override. That covers both paths and restarts location whenever the screen comes back. onPause already exists and probably stops or pauses location, so starting it in onResume pairs up with that. I still need to check that init() can run more than once without building a second location client or adding a duplicate listener. A test should cover recreation, checking the title and that location_title is set, and a pause followed by resume, checking that location updates start again.